Several payment voucher operations in this class give wrong or partial results. Return amounts are spread incorrectly across the original payment requests. When a refund audit covers several notices, only the last notice is marked as generated. When a refund mixes bank-matched and unmatched records, the unmatched records' workflow result wipes out the matched ones. Errors from the inspection feedback are swallowed and the original login user may never be restored. A few checks read the wrong object, and the clearing-voucher failure check reads the wrong result. These paths should report complete, correct results and always restore the operator's session.

The return-amount split is the most serious defect. For each original payment request, the loop computes `curbal` as the remaining balance minus `redunceamt`. When that goes negative, the code sets the request's amount to the negative shortfall. It then subtracts a negative number from `redunceamt`, so the amount still owed grows instead of shrinking. When the balance covers the reduction, neither the amount nor the balance is set at all. I'll make the two branches explicit. If the balance is short, the request takes its whole current balance, its balance becomes zero, and the carry-over becomes `curbal.negate()`. Otherwise the request takes `redunceamt`, keeps `curbal` as its new balance, and the carry-over becomes zero. A balance exactly equal to the reduction falls into the second branch and leaves both at zero. That is fine. I still need to check whether the loop stops once the carry-over is zero, so later requests don't get zero-amount entries.

In the refund workflow step, records with a bank bill id are handled first and can fill `returnMap`. The unmatched list then calls `doAction2` and assigns its result straight to `returnMap`, so the first batch's result is lost. I'd rather merge the two results than call the workflow once with a combined list. The two groups need different preparation, since `setBankAcctInformation` runs only for the unmatched list. If `returnMap` is still null I take the second result as is. If the second result is null I keep the first. Otherwise I combine the two `wfcontext` lists and union the `errorinfo` maps. On a key clash the second batch's entry wins, which seems acceptable for messages keyed by bill.

In `auditRefundInform`, `billids` is rebuilt from each map's key set inside the loop, so only the last map's ids get their generated flag updated. I'll start with an empty list and add every key set to it.

The clearing-voucher branch tests `createPayclearVchinfo.get("wfcontext")` for null but calls `isEmpty()` on the input map, `createPayclearVch`. An empty result therefore never triggers the warning path. The same class of mistake appears twice in the inspection sync. It checks `vouDTO.getWfstatus()` for null but calls `equals` on the cache DTO's status. That can throw when the cache status is null, and it also lets an empty voucher status overwrite the cache. Both checks should read the voucher's own status. In `doubtSendVoucherFromCheck`, `rstMap` starts as null. I'll initialise it to an empty map, since later code probably writes into it or returns it to callers that don't expect null.

The inspection feedback method logs in as a configured system user, processes the returned data, and only then switches back to the original user when `!isAuto`. Any exception in between leaves the thread running as the system user. The existing catch around loading the returned data also only prints the stack trace, so processing continues on half-loaded lists. I'll wrap everything after the login in try/finally so the restore always runs. I'll make that catch throw an `AppException` with the message prefix "加载监控返回数据失败：" plus the cause. Now that a failure can actually propagate, the finally block matters even more.

Tests should check the amount split for three cases: a single request that covers the reduction, a reduction spread over two requests, and an exact match. A mixed refund with both bill-id groups should return the combined `wfcontext` and `errorinfo`. A multi-notice audit should flag every notice. A forced failure while loading the feedback should raise the error and still restore the original user.